Several core types still carry unclear names with a trailing "2": the shared base class for per-screen session/view-model objects, the clip browser fragment, the job list state, and the result type of a background task. The base class is already extended by things like ConnectorViewModel and ClipSelector, so its name hides its role. Anyone reading the device fragment's dispatch code, the callback router or the listener interfaces has to guess what these types are. These types should get descriptive names across the app. Nothing the app does should change.

In BaseDeviceFragment, two lists, sessionCallbacks and secondarySessionCallbacks, hold BaseSession2 instances, and addCallback adds to sessionCallbacks. The fragment sends its lifecycle and connector events through these lists. When the device-count condition passes, it calls onStart on each entry. In the path that drops pending tasks, it calls removeFinished. For onEvent, the secondary flag picks exactly one of the two lists, and that list gets the event. onError(JobList2) passes its argument on to onStateChanged, and onListUpdated passes the list on. The mode check also tests `this instanceof BrowserFragment2` and treats a missing BROWSE mode as a disconnect.

The trouble is only the names. BaseSession2 is the base of the Kotlin ConnectorViewModel and of ClipSelector. It holds a manager, a context and a list of background tasks, so in practice it is a view-model base. BrowserFragment2 is the clip browser. JobList2 is the job list state passed through StateListener.onError. I want BaseViewModel, ClipBrowserFragment and JobList. In StateTransitionTask, the value that BackgroundTask.execute returns is typed CameraState2. It is really a task result, so BackgroundTaskResult fits better.

I could add new subclasses or wrapper types under the new names and keep the old ones for a while. Java has no type alias, though, so that leaves two names for one thing. The new abstract base would also have to sit between the old one and every subclass. A plain rename everywhere is cleaner, and no public API outside the app depends on these names. To keep the change readable, I change the types and leave local names such as baseSession2 and jobList2 alone. Renaming those can wait for a later pass.

The onError signature is the part that has to move together. StateListener declares onError(JobList2). HandlerStateListener, BaseActivity and this fragment override it, and ListenerNotifier casts args[0] to the job list type for kind 3. If any of these keeps the old type, its @Override stops compiling. BaseViewModel.onStateChanged has to take JobList, because onError forwards into it. The Kotlin subclass needs its supertype call and its nullable jobListData field updated. In CallbackRouter, kind 8 casts its target to the browser fragment and calls runSelectionCheck on it. The framing handlers there read exposureController2 as the base type, so they need the new name too. Comments that name the old classes, such as the CallbackRouter header and the ListenerNotifier argument doc, should be updated so they stay true. Other files that import or reference these types probably need the same edit. A project-wide search for each old name is the way to find them.

The mode check is the spot where behaviour could change quietly. If the instanceof test pointed at the wrong class, a clip browser with no BROWSE mode would stop reporting a disconnect. Since the fragment class itself is renamed rather than replaced, the test keeps matching the same screens.

A successful build is the main check, since a rename error shows up as a compile failure. Tests should still pin down the behaviour. onEvent with the secondary flag set reaches only secondarySessionCallbacks, and with it unset reaches only sessionCallbacks. onError delivers its argument to onStateChanged on every registered view model. onListUpdated forwards the same list. A clip browser fragment whose modes lack BROWSE is notified as disconnected. After a background task finishes, it is removed from its parent's listeners.